When MainActivity builds the status-update request, a non-numeric order status crashes the app. It should show a toast and stop instead. Separately, initData logs the whole received user object at error level, and that should no longer happen.

Right now the request builder in MainActivity adds user_id and id, then calls Integer.parseInt(status) with no guard so it can send status plus one. If the status string is empty, null or not a number, a NumberFormatException escapes and the activity crashes. I want to catch that exception, show a toast, and return before the status field is added and the request is built. Nothing half-formed gets sent that way. For now the toast text is an empty string, so it probably needs real wording. Checking the string before parsing is the other choice, but it would have to copy parseInt's rules for signs and overflow, so catching the exception is simpler.

In initData I'm removing the Log.e call that prints the whole userBean when the bean is non-null. The null branch still logs, and the is_auth comparison stays as it is. A test should feed a non-numeric status and check that there is no crash, a toast appears and no request goes out. It should also check that "1" still sends "2".